The wellness screens, starting with the sleep records screen, do not share one set of helpers for applying the user's chosen language, showing alert dialogs and creating API services. Each screen reaches for a different helper. On the sleep records screen the view bindings also carry no view ids, so nothing tells the binder which views to use. The screen should set up the saved language, wire its views, show its date-range warnings and load sleep records through the same shared helpers the other wellness screens use. This keeps the screens consistent, and the toolbar, date buttons, list, loading layout and empty-state text must resolve.

Right now onCreate in the sleep records activity calls ActivityPreferences.apply with ActivityPreferences.load before setContentView. The date pickers warn through DialogHelper.showMessage, and the fetch method gets its service from ApiServiceFactory.create(WellnessSleepService.class). The six view fields, tbWellnessSleepRecords, btnStartDate, btnEndDate, rvWellnessSleepRecords, customLoadingLayout and textViewNoData, are all marked with a bare @BindView. A bare annotation names no view, so the binder has nothing to match against layout 2131558800. Binding is probably done by ButterKnife in onCreate as on the sibling screens, but that still needs a look.

The sibling screens are moving to one set of helpers. Symptoms, sleep target and weight target all switch to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) before inflating and to AlertDialogHelper for dialogs, and symptoms and weight target switch to ApiClient for services. I want this screen on the same path. Adding ids to the bindings fits the same pass, because the others also give @BindView an explicit id. Those screens write R.id constants, while this file uses raw integers throughout, including setContentView(2131558800) and the string lookups. So I keep numeric ids here: 2131369593 for the toolbar, 2131362883 and 2131362789 for the start and end buttons, 2131368715 for the list, 2131365571 for the loading layout and 2131369899 for the empty text. Rewriting the whole file to R constants would widen the change for no gain. Each of those ids still needs checking against the actual layout.

For the service, I switch to ApiClient.create(WellnessService.class), using WellnessService from package o. I need to confirm it offers the same sleep-records call that the fetch method goes on to use, with the same date arguments. The calendar work that clears hours and minutes on startDate stays as it is. So do cancelSleepCall and showing customLoadingLayout before the request. ErrorHandler is already imported from core and stays.

The two date warnings keep their exact behaviour and only change helper. When the chosen start date is after endDate, the screen shows strings 2132019438 and 2132021820 and returns without touching startDate. The second call site uses the same pair of strings. Once every call site is moved, the old imports of ActivityPreferences, ApiServiceFactory, DialogHelper and WellnessSleepService can go. Because locale setup happens before setContentView, the inflated views and the dialog texts should come out in the saved language. Other files in the module may still use the old helpers and should be checked before anything is deleted.

A test should launch the activity and check that all six bound fields are non-null after onCreate. It should set a saved language and check that the activity's configuration reflects it. Picking a start date later than the end date should show the dialog with those two strings and leave startDate unchanged. Starting a fetch should make the loading layout visible and issue the sleep request through the shared client.